When an ad load is requested with no usable context, the adapter logs an error and reports a load failure with code 10012, but then keeps going and tries to build a native ad loader with the null context anyway. This can crash the host app or produce a second, conflicting callback after the failure has already been delivered. This happens for several ad formats: native, banner-like slot loads, multi-tag loads, splash, draw video and full-screen. A missing context should produce exactly one failure callback and nothing more.

Each load entry point in this adapter starts the same way. It resolves a context (named context2 in the splash path). If that context is null, it logs through LogUtils.e and calls the relevant listener's failure method with AdErrorCodes.CODE_10012 and MESSAGE_10012. The listener's failure method is onLoadFail on adListener, drawVideoAdLoadListener or fullScreenListener, and onSplashAdFailed for splash. But nothing ends the method after that, so control falls through into constructing a NativeAdLoader with the null context. In the multi-tag path it first goes into the abInfoTags size check. At best the loader fails again and the caller gets a second callback. At worst something inside the loader dereferences the context and throws, probably on the app's thread.

The smallest fix that matches how the code is already written is to return right after the failure callback in each of these guard blocks. I thought about wrapping the rest of each method in an else branch, or pulling the null check into a shared helper that returns a boolean. The else branch would indent large anonymous-callback bodies for no gain. The helper would still need a return at every call site, and the sites call different listener types with different tags: abAdInfoTag in most places, platformInfoTag in one. A plain early return keeps every method readable and leaves the existing log and error reporting exactly as it is.

I need to find every such guard in the file, not just the first one. There are six here: native, the slot-sized load that builds an ABAdSize, the multi-tag load, splash, draw video and full-screen. Anything that follows a guard, such as the ABAdSize construction or the abInfoTags loop, should not run in the failure case either. That is fine, because none of it is useful without a loader. These methods appear to return void, so a bare return works, but I should confirm that for each signature. Other adapters in the project probably copy the same pattern, so they are worth a look, but I'm keeping this change to this class.

A test should call each load method with a null context and a mock listener. It should verify that the failure method fires exactly once with code 10012 and its message, that no other listener method fires, and that no exception escapes. It would also help to check that no NativeAdLoader gets assigned, if that field can be observed. A matching test with a valid context should confirm the normal path still builds the loader.